On the match confirmation screen, pressing back before the match details have loaded crashes the app, because building the return intent reads match data that is not there yet. Back should still close the screen in that case. Also, when registration fails, the result dialog shows only a generic "sorry, registration failed" title. It should show the server's actual failure message and should not show the match name.

In onBackPressed, unless `from` is one of the two "my match" pages, I build an intent to the selection page for `category_level`; for level "2" that is MatchItemTwoLevelActivity. If the intent is non-null I put extras that call matchDetailInfoBean.getMatch_type() and pass the bean itself. That bean is only set once the detail request returns, so an early back press dereferences null. The smallest fix is to require matchDetailInfoBean to be non-null alongside the intent check. In that case the selection page is simply not relaunched and the activity finishes as usual. I could instead fall back to passing only match_id, but the target page probably expects match_type and match_detail. Skipping is the more predictable choice, and I'll update the comment so it no longer says the load is assumed complete.

In the failure branch of the confirm-result dialog, I already set the title and relabel tv_go_to_bm to "朕知道了". I'll also fill tv_result from bean.getMessage() and hide tv_match_name, since a match name makes no sense on a failure. I still need to check that the layout has both ids. A test should press back before the detail callback and expect no crash, and should trigger a failed registration and expect the server message with no match name.